On the attendance detail screen, the loaded attendance record puts the wrong values into two code fields. The working type code is filled with the working type's display name, and the approval status code is filled with the approval status's display name. Anything that depends on those codes, such as status-based logic or resubmitting the record, gets a human-readable label where it expects an identifier. Each code field needs to carry the matching code from the fetched data, and the name fields should keep their names.

In getAttendanceByID, AttendanceDetailViewModel copies the fetched result.data into state one field at a time. Each field falls back to a LiveLiterals default string when the data is null. Most pairs are mapped correctly. For example, attendanceTypeCode probably reads its code and attendanceTypeName reads attendanceTypeName. Two assignments are swapped, though: workingTypeCode reads result.data?.workingTypeName and approvalStatusCode reads result.data?.approvalStatusName. These look like copy-paste slips from the neighbouring name lines. The fix is to read workingTypeCode and approvalStatusCode from the source data instead.

I'm keeping the change to those two right-hand sides and leaving the fallback expressions as they are. The null case already behaves the same either way: when result.data or the field is null, the default literal is used. Only the non-null path gets corrected. I need to confirm that the data model actually exposes workingTypeCode and approvalStatusCode with the same nullable String type, so that the elvis fallbacks still type-check. The sibling name properties exist, so this is likely, but I'll check. I also want to look at consumers of these state fields. Some code may have been compensating by comparing approvalStatusCode against display names, and that comparison would now stop matching.

A unit test for the view model should emit a success result where every code and name field is distinct. It should then assert that workingTypeCode and approvalStatusCode equal the source codes, and that workingTypeName and approvalStatusName still equal the names. A second case with null data should confirm that the fallback literals are still applied.